When SupplyTextVoicePicView is created in code with only a Context, it comes up uninitialized, because that constructor skips initComponents. Every way of constructing the view should produce the same fully set-up component, so programmatic use behaves like inflation from XML.

Right now the single-argument constructor calls super(context) directly. The other constructors chain down to the four-argument one, and its doc comment says that one is what calls initComponents. So a view built with just a Context never gets its components set up, and anything that later depends on them will probably fail or show an empty view. I'll make the one-argument constructor delegate with this(context, null), so it follows the same chain as the two-argument one. I prefer that to calling initComponents directly from it, because it keeps initialization in one place and can't run twice. Passing a null AttributeSet should be fine, since that parameter is already @Nullable.

I also need to update the doc comment, which currently names the single-argument constructor as the exception. A test should construct the view with only a Context and check that the components initComponents sets up exist, just as they do when the view is inflated.